The alert code no longer compiles: the inventory service's device lookup for a VM now keys devices by a device-type value rather than a string, and the local map in the metric category alert is still declared with string keys. The build needs to work again.

In MetricCategoryAlert, when an alert targets guest VM devices, the code calls getVsphereInventoryService().getDevicesForEntity(vmId, VSphereEntityType.VIRTUAL_MACHINE) and stores the result in a Map<String, List<VSphereDevice>>. It then reads deviceMap.get(vInstance.getDeviceType()) to get the devices it matches against the metric data. Because the service probably now returns a map keyed by VSphereDeviceType, that declaration no longer matches. The simplest fix is to declare the local with the same key type and import VSphereDeviceType. I will not convert keys back to strings, since that would only hide the service's stronger typing.

One risk is that Map.get takes an Object, so the lookup compiles whatever getDeviceType() returns. If that is still a String, every lookup quietly returns null, so I need to check its return type. The same kind of signature change touches other callers (the vSphere server info, email template keys, metric categories, name-value pair lists, plan advice delete lists), and each needs its declared types matched. A test should confirm that a VM with devices of the instance's type gets a non-empty device list, so alerts still resolve device IDs.